The in-app banner ad is drawn with the wrong look. Its decoration inset is too large, so the banner and the height estimate made for it in Plus1Banner reserve more padding than they should. The box also has the wrong fill colour, and the description text is in the wrong colour. The banner should use the app's standard small inset, fill with the link colour and draw description text in the error colour. The drawing and the size estimate must stay in agreement.

Right now BannerItem's render code insets the decoration box by AppConfig.minLevel2 on each side. It derives decorationHeight, both offsets and the box width from that value, fills the box with AppConfig.colorNavy, and subtracts minLevel2 again when it works out contentWidth for wrapping. Description lines are drawn in AppConfig.accentYellow. Plus1Banner sizes the banner before rendering. It subtracts minLevel2 * 2 from maxSize and adds minLevel2 * 2 to the text height, so the inset exists in two places.

My approach is to switch every use of minLevel2 to AppConfig.minLevel in both files together. Changing only the renderer would make the height Plus1Banner computes disagree with the box BannerItem draws, which could clip the last wrapped line or leave a gap. The fill becomes AppConfig.linkColor and the description colour becomes AppConfig.errorColor. Other settings stay as they are: title colour, buttonStyle, batchSize2 and iconScale. This matches similar tidying elsewhere, such as accentColor2 to accentColor and animationsEnabled2 to animationsEnabled. Other leftover references to the old names probably exist and still need a look.

Edge cases: an empty title or description should still lay out correctly. With a narrow screen, contentWidth may get close to zero, so wrapping should not break. A test should render a banner with a known width, title and description and check three things: the fill box sits at minLevel from every edge, wrapping uses the width derived from minLevel, and Plus1Banner's bannerHeight keeps all wrapped lines inside the box.